StateBinder receives whatever raw value eventFlow emits as the connection state, so nothing reliably tells it whether the device is offline, on metered data, or on Wi-Fi. It should keep the current connection level each time the connection changes.

Today setAvatarImageAsync maps every eventFlow emission straight into RepositoryState.Changed(it). Changed holds an untyped value, so StateBinder stores the event payload and not the connection level. RepositoryState is becoming a class with an Int value that follows NetworkStatus's levels: -1 offline, 0 metered, 1 unmetered. Initial is offline (-1), and Changed now takes an Int. So the mapping has to produce a level. I am treating eventFlow only as a signal that something changed. On each emission I read networkStatus().level and wrap that in Changed. I am not trying to convert the payload, because its type is not a level.

Changed is no longer a data class. Anything that compared states by equality, or used destructuring on them, probably needs a look. AccountCache is now an alias for RepositoryState, so its callers likewise need checking. A test should have eventFlow emit and check that each resulting Changed carries networkStatus().level at that moment, whatever the emitted value is. It should also check that Initial reports -1.